The foreground-start callback in the music service types its notification argument as an unclearly named builder type, `NotificationBuilders.Builder`, rather than the standard AndroidX notification builder. It should take the real AndroidX builder, so the code is readable and matches what the service and notification manager actually use.

Right now `ForegroundStartCallback.invoke` casts its argument to `NotificationBuilders.Builder` and passes it to `startInForeground`. That method logs "startForeground" and calls `startForeground(412, notification.build())` on the service it gets from `PlayerStateListener`. All it needs from the builder is `build()`, so `NotificationCompat.Builder` from `androidx.core.app` fits, and the import, the cast and the parameter type change together. The body, the 412 id and the log line stay the same.

The cast in `invoke` means whatever passes the builder in must really hand over a `NotificationCompat.Builder`, or a ClassCastException follows. So the producer, probably somewhere in the media notification manager, still needs a look. `NotificationUpdateCallback` makes the same cast and gets the same type change, so both callbacks keep agreeing. A test should check that a `NotificationCompat.Builder` passed to `invoke` reaches `startForeground` with id 412.